CodeView no longer compiles against the current UI framework. Several packages it depends on have been reorganised. The side border class it uses for the line-number gutter, the theme colors class, the icons holder and the resource class that holds the RDICommands_* labels have all moved or been renamed. Other views and dialogs, such as SettingsPage, LanguageTemplatesDialog and NewIpWizard, are being brought in line with the same layout. I want CodeView updated to build against the new locations. Its toolbars, button labels and gutter border should look and behave exactly as they do now.

CodeView builds its toolbars from ResourceJideButton instances wrapping the EditorInputHandler actions. Each button is keyed by a resource constant such as RDICommands_COPY, SAVE_FILE, UNDO, REDO, CUT, PASTE, DELETE or LINE_COMMENT, which today lives on CommandResources. The copy button appears in two toolbar setups. In the editable case save, undo, redo, cut, paste, delete and line-comment are added only when allowsEditing() is true. The gutter component's installMouseHandlers sets a one-pixel right-side border through SideBorder(0, 0, 0, 1). The file also imports Icons from ui.icons and ThemeColors from ui.utils.swing.colors.

The problem is purely structural. The framework has reorganised these types. The border now lives in ui.utils.swing.borders as SideLineBorder, ThemeColors sits under ui.utils.swing.theme, and Icons is at ui.e.icon. The RDICommands_* identifiers are reached through ui.resources.Net. The sibling files show the same pattern. SettingsPage switches its header border to SideLineBorder with the same (0, 0, 1, 0) arguments, and moves Icons to ui.e.icon. LanguageTemplatesDialog and NewIpWizard move their resource IDs onto PAResource2. So CodeView's stale imports simply no longer resolve.

I'll fix this by repointing references rather than adding adapters. I could keep a thin CommandResources or SideBorder shim in the old package so untouched callers keep compiling. But the other files are already being migrated directly, and a shim would leave two names for the same thing. So I change the imports and every RDICommands_* qualifier from CommandResources to Net. The constant names stay the same, so each button keeps its identity and label. The gutter gets new SideLineBorder(0, 0, 0, 1). That assumes the new class keeps the top, left, bottom, right argument order, which the SettingsPage usage of (0, 0, 1, 0) for a bottom line suggests. I should confirm it against the class itself.

Care points: every CommandResources reference in the file has to move, including the copy button in the first toolbar variant, not just the editable one. Otherwise the now-unused import removal breaks the build. I'm dropping the imports of ui.icons.Icons and ui.utils.swing.colors.ThemeColors. Any remaining uses of Icons or ThemeColors in the file must bind to the new imports. I need to check that the members they touch exist on the relocated classes. Net must actually expose all eight RDICommands_* constants used here. I should grep the new class rather than assume it.

Beyond this file, anything else still importing ui.utils.swing.border.SideBorder, CommandResources or the old Icons or ThemeColors packages needs the same treatment. The further changed files probably cover some of that, but a project-wide search is the way to be sure nothing is left. BorderFactory2 is still imported from the old border package in SettingsPage, so that package evidently still exists, but both SideBorder and CountNode give way to SideLineBorder.

Testing is mostly a compile plus behaviour check. A read-only CodeView should show the pause toggle, find and copy buttons. An editable one should show find, save, undo, redo, cut, copy, paste, delete and line comment, with the same labels and the same allowsEditing() gating as before. The gutter should still draw a single-pixel line on its right edge. If there's a UI test that resolves buttons by resource ID, it should keep passing unchanged, which confirms the constants map to the same resources.